Clipping across the UI goes through short helpers named hd8.s and hd8.t, whose names say nothing about what they do. Elsewhere some call sites use ClipModifiers.clip for the same job. Someone reading a card, chip or image modifier chain cannot tell that it clips to a shape without looking up the helper. The clipping calls in the home previews, settings, media cards and the other screens should read as plain Compose clipping, with one spelling used everywhere. The point is that layout code can be understood and kept up without guesswork. Rendering must not change.

Today the home component previews build their shape clipping in two ways. The segmented option uses hd8.s with a LayoutWeightElement and a shape. The hero card and the clickable row use hd8.s with SmoothShapes.chipShape. Both boxes of the section branch, the continue-watching one and the other, use hd8.t on gv6.c. From the argument types, a modifier plus a Shape in one and a bare modifier in the other, these read as clip(shape) and clipToBounds(). The name hd8 tells the reader none of that. Other files mix in yet another spelling, ClipModifiers.clip, for what is probably the same operation.

The problem is readability, not behaviour. Each of these call sites decides what gets clipped before the background or click handling is chained on. Examples are h06.o for the surface colour and lu8.s for the onClick. When the clip call has a name that says nothing, a reviewer cannot easily confirm the order, for instance that the background follows the clipped shape. I want every such site to call the real Compose entry points, ClipKt.clip(modifier, shape) and ClipKt.clipToBounds(modifier), imported from androidx.compose.ui.draw.

I could also rename hd8 to a friendlier wrapper class. That would still leave an extra layer between the code and the framework, and ClipModifiers already shows how that ends up with two names for one thing. Calling ClipKt directly removes the indirection and matches what any Compose developer expects. I'm not going to touch the other odd helpers in these chains, such as gv6.d, h06.o, lu8.s, s98.r0 and the weight element. They are a separate cleanup, and mixing them in would make this change harder to check.

I need to keep each call's arguments and nesting the same. The receiver modifier must stay the first argument and the shape the second. The clip must stay inside lu8.s so the click ripple is still bounded by the chip shape. The clipToBounds replacements must stay on gv6.c in both section branches, so the continue-watching path and the other path still match. This file needs the ClipKt import next to the existing androidx.compose.ui imports. The same swap applies across the other screens: AppUtils2's image and placeholder, SettingsUiUtils' painter modifier, capsule and cards, SettingsComposables' tag row, MediaItemCard's poster and MediaScreens' segmented buttons. Once nothing calls hd8.s, hd8.t or ClipModifiers.clip for clipping, whatever is left of them probably still needs a check to see whether it can go.

Since nothing should look different, a test should pin that down. Screenshot tests of the home previews, the settings cards and the media cards should match their earlier renders: the corner shapes, the background inside the clip, and the ripple bounds on the clickable chip. A compile check matters too. It confirms each call resolves to the ClipKt overload and that no file lost its import.